Assigning a new value to a property backed by ViewInvalidatingDelegate should run its callback and then ask the view to redraw. Today the delegate is built on an unclearly named base class and hook, so it is hard to be sure property changes reach it. It should follow Kotlin's standard observable-property contract.

Right now ViewInvalidatingDelegate extends a base class named `b` and overrides a method `a` that takes an `e.a.m_2` property. Both names are unclear, so I can't tell whether a normal property write ever reaches this hook. Kotlin property delegates report changes through `ObservableProperty.afterChange` with a `KProperty`, and that is the contract I want. There is also a naming clash: `e.m_2` is used elsewhere as a result helper, with `e.m_2.a(...)` and `e.m_2.d(...)`, and that makes `m_2` here even more confusing. Keeping `b` and adding a bridge method would leave the same ambiguity, so I'm rebasing on `ObservableProperty` instead.

The body stays as it is. It null-checks the property, runs the callback first so the redraw sees whatever state the callback changed, then requests the redraw. It ignores the old value. The constructor still needs a look to confirm it passes the initial value to the `ObservableProperty` super constructor. A test should set the property and assert that the callback runs before the redraw request.